The call recorder's remote data source no longer lines up with the response models and the call-record domain types that local storage and the call record screen now use. A loaded transcription comes back with an id of 0 rather than the call it belongs to. Its AI notes are read from the summaries field instead of the notes payload. Its dialog and note fields do not match what the rest of the app stores and shows. Fetching, storing and displaying a call's transcription, notes and actions should work end to end with consistent field names.

Today every method here reads response fields under older names. The access call returns `link`. The enable call returns `callRecordingsEnabledValue`. The records call maps `records`. The transcription path is the worst. It decodes the list of `AiNoteResponse` out of `data.summaries` with `jsonConverter.decode`. It builds `CallRecordDialogItem` values from begin, end, message, speaker, isSend and keywords. It turns notes into `AiNote` with answer, isGood, tags and definitions, replacing nulls with empty strings, false or empty lists. It then returns a `CallRecordTranscription` with a hard-coded id of 0 and fields named status, text, summary, subscribers and ai. None of this matches how the local data source writes a transcription, which uses success, summaries, callId and duration, dialog items with offset and duration, and notes with type, combined, value and actions. It also does not match how `CallRecordViewModel` reads it.

The root cause is drift. The models moved on and this mapping did not. I want the mapping to use the current names directly. The access link comes from `url`. The enabled flag comes from `callRecordingsEnabled`, still whatever the server reports. The records list comes from `items`. The notes payload is `data.notes`, decoded with `decodeFromString` and wrapped in the same try/catch, so a bad payload still yields an empty list and the transcription still loads.

Dialog entries become `AiDialog` with id, callId, speaker, offset, duration and text. Notes become `AiNote` with type, combined and value, and their `items` become `AiNoteAction` with type, label, value and text. There are two fixed defaults: `isOpened` is false, and `calendarEventId` is null, since no calendar event exists yet. Both note and action ids stay 0 until the local source stores them and assigns real ids. The transcription's `callId` is the `id` that was passed in, because the response does not repeat it. That is what the local source keys its writes on. I wrap dialog and notes in `ArrayList` because the domain type probably declares them that way.

I am dropping the old null-to-default fallbacks. That is only right if the current response models declare `items`, `type`, `combined`, `value`, label and text as non-null, or if the domain fields accept null. I need to check both before relying on it. Otherwise a missing `items` would now fail where it used to give an empty list.

This also depends on the response classes, the domain classes, the local data source and the view model using the same names. Those need to land together.

A test should pin down four things. First, the transcription's `callId` equals the requested id. Second, well-formed notes JSON maps type, combined, value and each action's fields, with `isOpened` false and `calendarEventId` null. Third, malformed notes produce an empty note list while dialog, summaries, success and duration still come through. Fourth, the access call returns `url`, the enable call returns the server-reported value, and the records call maps every entry from `items`.